Several callback overrides on the bid detail screen have parameter names that misstate what they receive. The first argument of the request callbacks is called a status code, though it is the request type the switch picks a handler from. The second argument of onComplete is called a result code. The pager scroll-state argument is called a position, and the countdown tick argument is just arg0. The code that uses these values should be readable at a glance and consistent with the other screens that share the same callbacks. Behaviour must not change.

Right now onError and onComplete take nStatusCode and switch on it. The case labels 303, 307 and 308 are request identifiers, not HTTP-style statuses, so the name misleads anyone reading the retry logic. The second int of onComplete is named nResultCode, but the other activities sharing this callback call it by different names, and I am giving it the same name, position, everywhere. The ViewPager listener's onPageScrollStateChanged is handed a scroll state, yet its parameter is named position. The CountDownTimer's onTick receives the milliseconds until the timer finishes, but the parameter is arg0. The cause is plain naming drift, with nothing wrong in the logic.

I am renaming only the parameters: nRequestCode for the request identifier, position for the second onComplete int, state for the scroll callback, and millisUntilFinished for the tick. I am not restructuring the callbacks or adding constants for the request codes. That would be a larger change, and this one should stay behaviour-neutral. The position rename goes into the other activities that implement the same callback, so that name matches across the project.

The risk in a rename inside anonymous classes is incomplete or shadowing edits. Every use in the body has to follow the new name: the switch in both callbacks and the first two lines of onTick, which compute nDay and nDayRest. I still need to check that no outer field called position or state is read inside these bodies, because the new parameter would silently shadow it. Testing only needs to confirm the code compiles and nothing moves: 303, 307 and 308 errors still show the retry state, and a tick of 90061000 ms still renders as 1 day, 1 hour, 1 minute, 1 second.